The coupon screen for the points mall works out the remaining balance in three places: when the amount spinner changes, when the user taps to issue a coupon, and when a balance response arrives. Each place uses locals named `balloon` and `spnTxt`. These names do not say what the values hold, so the arithmetic is harder to read and check than it should be. Rename them to say what they are, the current point balance and the coupon amount. The screen's behaviour must not change at all.

Right now each of the three spots reads the point balance from `txtPointBal` and strips the currency sign with `oneboxLib.trimWonHwa`. It then reads the selected coupon amount from `spnAmount` and subtracts the coupon amount from the balance to get `balance`. The logic is fine. The trouble is the names. `balloon` holds the point balance and `spnTxt` holds a parsed integer that is no longer text. Someone reading the shortfall check, `balance < 0` shown as "0", has to work backwards to see which operand is which.

I'll rename `balloon` to `point` and `spnTxt` to `cpAmt` in all three places. `point` matches the `getPoint_amt` naming on the balance bean, and `cpAmt` fits the coupon context. I'm leaving `balance` as it is. It already says what it holds, and it is read further down in each block, so renaming it would only spread the edit for no gain.

This should not change behaviour, so I'm not restructuring anything. There are three copies of the same subtraction, and pulling them into one helper is tempting. But the copies differ: the submit path treats an empty `txtPointBal` as 0, while the spinner path skips the update when the text is empty. Merging them would blur that difference, and that difference is exactly what the comments describe. I'll keep the `Integer.valueOf` versus `Integer.parseInt` mix as it is for the same reason. In a sibling fragment, `PtMallOsFragment`, the response handler's local `b` is also being renamed to `beanBalance`, so the two handlers will read alike.

Each rename is local to its own block, so nothing else needs to change. I only need to catch every use inside each scope. The compiler will flag any stale reference. For testing, the existing shortfall cases should still pass unchanged. With 3000 points and a 5000 coupon, the projected balance should show "0". An empty balance on submit should still count as 0, so the insufficient-points alert still appears and no request is sent.